On the offer screens, if the server refuses a delete because the session was ended on another device, and the locally stored error list is current but holds no text for the refusal's code, the app treats the refusal as a normal reply. The user gets no error message and the offer screen closes as if the delete had worked. Any refusal with an unknown code should still show an error, with a general retry message, and should leave the screen open.

Every getErrors helper across the activities, fragments and loaders works the same way. It looks the codes up with ErrorModel.getErrorsFromDatabase and wraps any matches under "errors_". When nothing matches, it returns an empty object. That object has no "errors_" key, so onGetResponse handles it as an ordinary response of the requested type. FragmentDialog's comment even says the caller then shows no error dialog. A server error whose code is missing from the local table therefore passes as a success.

The fix that fits best lives inside each getErrors. When the lookup returns nothing and at least one code came in, I add an ErrorModel built from the first code and R.string.error_retry. This keeps the "errors_" shape that every caller already checks for, so no caller changes. Re-fetching the error list would not help here, because the stored list is already the server's current one. I also need to update the doc comments that describe the empty-object behaviour. An empty code array still produces an empty object. In AsyncLoader, the object also stays empty when serialization fails.

In CpaOfferTest, the existing logout-then-delete loop should run twice for each screen. The first run uses the normal error table. The second calls ErrorModel.setUpdated and replaces the table with a single entry for code 2, so the refusal's code probably has no text. For each run, the test should check that the offer Activity is not finishing, and label any failure with the screen name and which case it was.